In MainActivity, two spots use throwaway local variables: the async task that copies the core database, and the File passed to safeDelete in the database-cleanup loop. They only add noise. They should be folded inline so these short helpers read directly, with behaviour left exactly as it is.

copyCoreDatabase stores a new CopyCoreFileAsyncTask in a local named task, then calls execute on it. Nothing else reads that reference. The cleanup loop further down works the same way: it builds a File from dateBasePath plus each path into a local f, which exists only to be handed to com.zenvetia.engine.Utility.safeDelete. Neither variable carries meaning beyond its single use, so I can inline both. The evaluation order and the calls stay identical. Execute still runs on the freshly constructed task, and safeDelete still receives a File for the same concatenated path on every iteration.

I am not keeping a reference to the task for later cancellation. Nothing here uses one, and adding it would change behaviour, which is outside this tidy-up. No other code needs to change. Because behaviour is unchanged, no new test is needed. Any existing check that the database copy starts and that the listed files are deleted should still pass.